Opening a video from the watch history passes the whole history as the detail playlist, and the same video can probably appear more than once in it. The playlist should list each video only once, matching the search, chart, download and favourites screens, so playback does not repeat the same video.

When a Video in the history list is tapped, the click handler puts its videoId under DetailKeys.VID. It then fills DetailKeys.PLAY_LIST with CommentLogger.toCommentList applied to VideoHistory.getInstance().getVideos(). The history can probably hold the same video several times, so those entries reach the player as separate playlist items. The other entry points each use their own helper: toPlayList, toSerializableList and toSerializable. So each screen builds its playlist slightly differently. I want one shared CommentLogger helper that removes duplicate videos, and every caller should use it. That fixes this screen and brings the others into line, rather than adding duplicate filtering to toCommentList alone.

The edge cases matter. The helper should probably keep the first occurrence and the original order, so that the recent-first sequence still makes sense. The tapped video must still be in the list, so that VID can be found in it. An empty history should give an empty list. The title "历史列表", SOURCEID "7" and IN_PATH "115" stay as they are. A test should feed in a history with repeated videoIds and check three things: each id appears exactly once, the order is kept, and the tapped id is present.